The high-score code uses names that no longer describe what they do. Fields and methods in ScoreManager talk about "rounds": roundNumber actually holds how many players were in the game, startRound shows the high-score tables, and updateRound and playRound each show an error alert. The screen fields are crossed over: nameEntry holds the detail screen and infoView holds the name-entry screen. This makes the save-and-display flow in AppController2 hard to read and easy to break. I want the names to match what each piece does, with no change in behaviour.

Right now AppController2 drives the score screens through ScoreManager. State 442 calls startRound, which moves 442 to 443 and shows the MenuScreen of score tables. State 448 calls updateRound, which shows an error. State 527 calls playRound and then advances 527 to 528. When a high score is saved, the player's name is read from scores.infoView, which is the NameEntryScreen. The result is then shown with showStats or showPanel on scores.nameEntry, which is the DetailScreen. The count passed to SaveManager.saveHighScore is scores.roundNumber cast to a byte. ChoiceScreen sets that field to index + 1, and MemoryGame sets it from editor.selected.size, so it is plainly a player count. The misleading names are the whole problem. The logic is fine.

I could leave explanatory comments, but those do not help at call sites such as AppController2, where the confusion actually bites. Renaming is the better fix. The new names are showTables, showDetailsError, showLoadError, tablesScreen, detailScreen and playerCount, and nameEntry moves over to the NameEntryScreen. MenuScreen's layoutHeaders also becomes showLoadError, because it shows the shared alert. The risky part is reusing nameEntry for a different type. Every old nameEntry reference that meant the DetailScreen has to become detailScreen before infoView takes over the name. Changing the type should make the compiler flag any showStats or showPanel call I miss, but I still want to check each site myself. References in ChoiceScreen, MenuScreen, MemoryGame and the comments that mention "round" need the same treatment.

Since nothing should behave differently, a test should pin the existing flow. State 442 leads to 443 with the tables screen set. State 449 shows the detail screen. State 527 shows the load alert and advances to 528. A saved score passes the player count and the name taken from the name-entry screen.